Resource ids in the navigation drawer fragment are still read from the old top-level `resources` holder classes (ArrayResources, DrawableResources, LayoutResources). Most of the app now reaches ids through the `app.resources` package, so two parallel sets of holders exist, and several of them overlap (Drawables/DrawableResources, Layouts/LayoutResources). The drawer fragment should use the same holders as the rest of the app. Its menu arrays, drawer shadow and list layout must behave exactly as they do today.

The fragment picks a string array for the drawer by `menu_idx`. The travel-radar case gets `array_travelradar`, and the two default-radar cases get `array_radar_default`. It sets the drawer shadow from a drawable holder and inflates `fragment_navigation_drawer` as its ListView. All three come from classes in the bare `resources` package, and `StringResources` already comes from `app.resources`. The other screens are being moved at the same time. PlaceAdapter and the NavigationDrawerAdapter go to `app.resources.ResourceIds` and `LayoutRes`, and the bitmap and expressway activities go from `Drawables` and `Layouts` to `app.resources.Drawable` and `LayoutRes`. If this fragment stays on the old names, the old holders can never be dropped.

I map each old holder to the consolidated one the other files already use: ArrayResources to ResourceIds, DrawableResources to Drawable, and LayoutResources to LayoutRes. I don't add a new array holder, because ResourceIds already holds array ids such as `colors_listitem`. Field names stay the same, so only the qualifying class changes. I still need to check that `LayoutRes` declares `fragment_navigation_drawer`, that `Drawable` has `drawer_shadow`, and that `ResourceIds` has both radar arrays. The new `LayoutRes` is an empty abstract class, so the fields have to be filled in somewhere. A plain `Drawable` import doesn't collide with `android.graphics.drawable.Drawable` unless this file also imports that class, which I should confirm. The magic case values and the default branch stay as they are.

A test should confirm that each radar menu index still fills the drawer with the expected entries. It should also show that the drawer inflates and shows its shadow. Finally, nothing in the project should still import from the bare `resources` package.